When a recycled autoplay video view holder in an article is bound to a different video block, it keeps the player identifier from the first block it showed. The wrong video can then play or resume. A holder rebound to a new block should get an identifier that matches that block. Rebinding the same block should keep its existing identifier.

Today, once a block passes `isDataValid()`, the holder takes `playState?.identifier` whenever a playState exists. It only builds a new identifier when playState is null: a `MHPlayIdentifier.Video.Live` from videoId and brand, or a `Video.Stream` from brand. The holder is probably recycled across positions. In that case playState still belongs to the previous block, so a new block inherits the old identifier and the player is addressed as the wrong video.

The fix is to reuse the identifier only when `playState.videoBlock` equals the incoming `videoBlock`, and otherwise rebuild it. I prefer this to dropping reuse entirely because a same-block rebind should keep its player identity. The check relies on `videoBlock` equality, which is probably data-class equality and still needs a look. Invalid blocks still return early and leave playState alone. Tests should cover three cases: a rebind with a different block yields a fresh Live or Stream identifier, a rebind with an equal block keeps the prior identifier, and the null-playState path behaves as before.